The product pager view holder no longer builds against the rest of the project. The view-binding ids in its layout now carry a viewholder prefix. The router helpers for content redirects and web routes are now top-level functions instead of members of utility objects. ProductViewPagerModel, ComingSoonInfo and BookingPickupDate use new property and parameter names. The holder should compile against these current APIs and keep its behaviour: the same images, prices, badges, stock text, points-pay options and navigation as today. The product page cannot ship until it does.

Today the holder reaches its views through short binding names such as pager, titleTextView, priceLayout, onsaleTextView, favoritePopBox, stockTextView and pointsPayType. It reads the model through mainImageList, pointsPayPairsList and salePageReviewPreview. It navigates with ContentRedirectUtils.createContentRedirectRouteDefaults and WebActivityUtils.webRoute. None of these names resolve any more, so this is a catch-up job for a holder whose logic is fine. Every fix should be the smallest rename or call-shape change that keeps the same decisions being made.

For the bindings I follow the generated names exactly as the layout now produces them. Most take the viewholderProductPager prefix, for example viewholderProductPagerPager and viewholderProductPagerFavoritepopbox. The stock, sold-amount and points-pay views take viewholderProduct instead, as in viewholderProductStockTextview and viewholderProductPointsPayType. The casing is Textview, not TextView, because the generator capitalizes only the first letter after each underscore. I guess none of these; I check each one against the generated binding class. The connectConstraint calls pass view ids, so they have to switch along with their views or the constraint would target a view that no longer exists. The clone and applyTo of the ConstraintSet move to viewholderProductPagerLayout. Some references, such as regularOrderInstructionTitle, keep their current names, and I only touch them if the compiler says so.

On the model side, mainImageList becomes salePageImageList. I use it both where bind7 builds the pager and where the favourite button gets its first image URL, so those two places stay consistent. pointsPayPairsList becomes pointsPayPairs, and both setPrice branches still take firstOrNull, so an empty list still gives null cash and points. statusDef now probably comes back nullable. I pass statusDef.orEmpty() rather than changing bindStockAndSoldQty to take a String?. With an empty string, "NoStart" != statusDef still holds, so a null status behaves like any started one and the stock text can show.

ComingSoonInfo now takes sellingStartDateTime, listingStartDateTime and isComingSoon, fed from timestampMillis instead of toTimeMillis(). isComingSoon becomes a property, and isInSellingPeriod is called on the info object. getOnSaleTitle is called with the context as an argument and receives sellingStartDateTime directly. The condition stays an AND of the two checks. BookingPickupDate takes startDate and endDate, the same values under new names. For routing, NyRouteDestinations.createContentRedirectRoute replaces the call that passed NyRouteDestinations as its first argument, and webRoute is called bare. That means the imports change, but the keys and argument bundles passed in stay exactly as they are.

dpToPx is the odd one. UiUtils.pxToSp probably no longer returns a Float, and its result is used as a textSize. I add toFloat() so callers keep receiving a Float. I leave the misleading name and the existing doc note alone, because renaming it would spread the work beyond this migration.

A test should bind a model and assert what the holder decides, not the view names. The on-sale banner shows only when the item is both in its selling period and coming soon. The stock text attaches below the sold amount when sold quantity is shown and below the points-pay type otherwise. The first points-pay pair drives the price, and an empty pair list yields nulls. A null statusDef still lets the stock text appear. The favourite button is given the first sale-page image. It is also worth one check that tapping the regular-order title and the virtual-product "more" text builds routes with the same keys as before.